A RecyclerView that names our custom MyLinearLayoutManager in a layout XML file cannot be built from that XML: RecyclerView fails to create the layout manager when the layout inflates. We want XML-declared use to work, including orientation and reverse-layout attributes, so screens can set it up in layouts rather than in code.

MyLinearLayoutManager extends LinearLayoutManager, adds a scroll-enabled toggle, and has a (Context, int orientation, boolean reverseLayout) constructor that forwards to super. When a layout sets app:layoutManager, RecyclerView builds the class by reflection. It looks for the (Context, AttributeSet, int defStyleAttr, int defStyleRes) signature and probably falls back to a no-arg one. Our class does not offer that signature, so inflation throws. The screens that will put this manager in their layouts need it.

The fix is a matching constructor that passes straight to the same super signature. LinearLayoutManager then reads orientation, reverseLayout and stackFromEnd from the attributes itself. I will not parse attributes myself or make callers set the manager in code. I still need to check what default the scroll-enabled flag starts with, because an XML-built instance gets no other setup. A test should inflate a RecyclerView with app:layoutManager naming this class and a vertical or reversed orientation. It should then check that the manager is an instance of MyLinearLayoutManager and that the orientation came through.